When a query is built with both a filter condition and a sort order, the generated SQL is invalid. The ORDER BY clause lands before the WHERE clause. Sorted, filtered queries, with or without a limit or offset, should produce valid SQL and return the correct rows.

Both query builders in SqlBuilder, the limit variant and the offset variant, assemble the statement as SELECT, the selection, FROM, the table name, then pOrdre, then pCondition. The tests so far only ever pass one of the two as non-empty. That hides the bug. When both are given, the text comes out as "FROM TIRAGE ORDER BY tirage WHERE tirage > 2", which SQL rejects because WHERE must come before ORDER BY. The fix is to append pCondition before pOrdre in both methods. LIMIT stays after both. Empty strings for either part still produce the same output as today, so existing callers that pass only one keep working.

The tests should cover both parts together. With descending order, the condition tirage > 2, and a limit of 2, the result should be 5 then 4. With ascending order, the same condition, offset 1 and count 2, it should be 4 then 5.